The data binding classes for the day-range and calendar pickers look up their variable and property ids in their own id holder instead of the standard id class that the rest of the data binding code and its callers use. The holders also disagree with each other: one binding checks an "allProperties" id where the others check "_all". If these ids differ from the ones callers pass, the view model can be silently rejected and field changes never refresh the views. Every picker binding should accept, report and react to the same standard ids, so that binding a view model and updating its fields work the same way everywhere.

In DayRangePickerAltBindingImpl, setVariable accepts a variable only when variableId equals BindingIds.viewModel and returns false for anything else. setViewModel sets bit 0x40 and calls notifyPropertyChanged(BindingIds.viewModel). Each ObservableField handler marks its dirty bit only when fieldId equals BindingIds._all: 0x1 for start, 0x2 for end, 0x4 for range, 0x8 for cancel, 0x10 for done and 0x20 for hint. Any other id returns false and leaves the views alone.

The trouble is that the whole class depends on which id holder it reads. A caller or layout that binds through the standard BR ids expects BR.viewModel. If that value differs from BindingIds.viewModel, setVariable returns false and the model is never attached. If BindingIds._all differs from the id the observable fields send for a whole-object change, no dirty bit is set and the text views go stale. The holders are also inconsistent today. CalendarPickerBindingImpl compares against BindingIds.allProperties while the other bindings use BindingIds._all. That makes it easy for one binding to drift from the rest without anyone noticing.

I plan to point every comparison and notification straight at BR: BR.viewModel in setVariable and setViewModel, and BR._all in the field handlers. I could keep BindingIds and have it copy its values from BR, or add a mapping step. Either way we keep two names for the same numbers, and the allProperties/_all split shows that is exactly how they drift apart. A single source of ids is simpler to read and to check. The logic itself stays as it is. The dirty-flag bits, the synchronized blocks and the call to super.requestRebind do not change; only where the ids come from does.

This has to happen in every binding implementation together: SingleCalendarBindingImpl, CalendarPickerBindingImpl, DayRangePickerBindingImpl, DayRangePickerBindingImpl2 and this one. A partial switch would leave some pickers on the old ids. Before relying on BR, I still need to confirm that it actually defines viewModel and _all for this module. I should also search the project for any remaining use of BindingIds, or of allProperties in particular, before deciding whether the old holder can go.

A test should bind each picker's view model through BR.viewModel and check that setVariable returns true, and that an unrelated id returns false. It should check that setViewModel sets the 0x40 bit here and notifies with BR.viewModel. For each observable field, a change carrying BR._all should set that field's own bit, for example 0x20 for the hint label. A change with any other property id should return false and leave the flags alone.